In the Robolectric tests, the code that fetches the cookie consent WebView out of the latest dialog is written out twice: once in Launch's answer helper and again inline in PrivacyTest. Tests should be able to reach that page through one shared place, so the lookup lives in a single spot.

Right now `answer` takes the dialog from `ShadowDialog.getLatestDialog()` and finds the content view. It casts that to a `ViewGroup` and takes child 0 as the `WebView`, then calls `shouldOverrideUrlLoading` with a `consent://?action=` URL. `theFirstStartAsksForConsentAndTheAnswerIsRemembered` repeats the same cast chain on its `dialog` field to check the last loaded URL. I'll move the lookup into a static `page()` helper on Launch and have `answer` call it. One subtle point is that `page()` always reads the latest dialog. For the first-start test that should be the same consent dialog the field holds, but it is worth confirming.

PrivacyTest then calls `shadowOf(Launch.page())` directly and drops its now-unused `ViewGroup` and `WebView` imports. `answer` no longer needs a local `Dialog`, so Launch's own imports should be checked for leftovers. While editing PrivacyTest I'll also unroll the interstitial loop into a `playAndDealAgain` helper and remove the unused `assertNull` import. The existing tests pin behaviour: the loaded URL assertion and the consent answers must behave exactly as before.